Video components misbehave in a few ways. Links without a "v=" parameter, such as short path-style links, yield the wrong video ID. A missing ControlBar property resets AutoReplay to off. A repeated token request can pick up a stale earlier response or error. All three should work.

Parsing the link, I take indexOf("v=") + 2 as the start. When "v=" is absent, indexOf returns -1, so start becomes 1 and the ID is cut from the wrong place. Checking for start == 1 lets me fall back to the text after the last "/". That covers links whose ID is the final path segment, and the existing search for "&" still trims anything from an "&" onward, though not a query that starts with "?". Property reading has a similar flaw. getBoolean("ControlBar") sits in the same try block as AutoReplay, so if ControlBar is missing, the catch sets loop to false even when AutoReplay is true. If AutoReplay is missing, ControlBar is never read at all. Reading it separately with optBoolean gives false when it is absent and leaves loop alone.

For the token request, I clear httpResponse and exception before execute. Those fields are probably filled by HttpOperation, and a second call could otherwise read an earlier result; I still need to check how they are consumed. Tests should cover a link with "v=", a path-only link, and a property set that has AutoReplay true but no ControlBar.